The code uses a separate `CoroutineScope2` type for coroutine scopes instead of the standard kotlinx.coroutines `CoroutineScope`. As a result, the presenter factory, session starter, channel manager and coroutine lambdas don't speak the library's scope type. Scopes should be the standard type throughout, so that library builders and other code can take them directly.

Right now `PresenterFactory` pulls a scope out of `memberStatusEvent.coroutineScopeProvider`. It casts the provider to `CachedProvider`, casts the result to `CoroutineScope2`, and hands it to `MediaChannelImpl`. The existing comment warns that both providers must be `CachedProvider` instances or the casts throw. The parallel type is the root problem. Any consumer of a scope here is tied to `CoroutineScope2` rather than the library's `CoroutineScope`. Elsewhere that includes `BuildersKt.launch` calls and the `Function2` lambda bodies.

I'll switch the declared and cast type to `kotlinx.coroutines.CoroutineScope` everywhere at once, not bridge the two with an adapter. A partial switch would leave mismatched signatures. For example, `MediaChannelImpl`'s constructor must accept `CoroutineScope`, and whatever the provider yields must really be that type. Otherwise the cast fails at runtime and not at compile time. I still need to check the provider binding and `MediaChannelImpl`. The `CachedProvider` cast assumption is a separate matter and stays as is. A test should build the factory's product with a real `CoroutineScope` from the provider and confirm no `ClassCastException` occurs.